Saving search history right after the repository is created can be lost. The background load of the stored history may finish after the save and overwrite the flow with the old stored list. Writes should always win over that initial read, so the user's latest history sticks.

Right now the init block launches a coroutine on the io dispatcher that reads the stored history and assigns it to the history state flow. That launch is fire-and-forget, and nothing orders it against setSearchHistory. If a caller saves new history before the read completes, setSearchHistory writes the stored value and updates the flow. The late read then assigns history.value again with whatever it fetched, which may be the pre-save list. The flow ends up stale even though the save succeeded.

My fix is to keep the Job returned by launch in a field and have setSearchHistory join it inside the withContext block before runCatching. This forces every write to happen after the initial load. Joining does not throw if the load failed, because that path already falls back to an empty list with getOrDefault. A cancelled load also lets join return. A test should start a save while the initial read is still pending, then let the read finish, and check that the flow and the stored value both end up with the saved list.